The pager state type that ResetStateCoroutine and LibraryPageContent take is being renamed, and the gesture session's fields that this coroutine reads have new names and a new placement type. Today the coroutine still refers to the old type and the old session fields, so it no longer lines up with the rest of the project. It should use the new names and keep the same stale-session check.

ResetStateCoroutine holds a pager-state field, $lazyState, typed as PageMetrics, and takes one in its constructor. When it runs, it checks the GestureSession. It reads session.placement, a Placement, and compares its pageIndex against -1, because -1 marks a stale position. It then reads session.slot and decides sessionStale from it. The pager state is now PageMotionState; LibraryPageContent's pageState field and constructor parameter make the same switch. The session now exposes the candidate placement as candidate, of type WidgetPlacement, with its page in a field called page, and the slot as targetIndex. So this file has to follow both renames, or it will not match the types callers pass in.

I am changing only the types and field names. The logic stays as it is: a null placement, or one whose page is not -1, still goes on to check the index, and a null index still gives sessionStale = false. The comment about 36 slots per page still applies. Callers that build the coroutine probably need the new type as well, and that needs a look. A test should pin down that a session whose candidate page is -1, and one with a null target index, reset the same way as before.